The translate screen's handlers all read and write their state through a helper object named TranslateView3. That name says nothing about its purpose, and it reads like a leftover numbered copy of the view. It confuses anyone working on the translation code. The helper should get a name that plainly says it holds TranslateView's state accessors. Its behaviour must stay exactly the same.

Today every split-out handler goes through the TranslateView3 object to read or write state. That covers onModelsLoaded, onTranslateClick, loadDownloadedModels, onDownloadComplete, inputSetter, translatedTextSetter and ClearInputIcon. The object only holds thin accessors over MutableState: getInput, setInput, getModelDownloaded, setModelDownloaded and setTranslatedText. The problem is only the name. The trailing "3" hides what the object does. Its doc comment also calls the handlers "split-out", which only makes sense if you know how the file was split.

I'll rename the object to TranslateViewStates and move it into a file of the same name. I'll also trim the doc comment. Every call site changes mechanically. In onModelsLoaded that is the model-count check on models.size == 2, the setInput of dealText, and the two getInput reads that pick the translator and feed translate. The other handlers get the same substitution. I'm not inlining the accessors into direct .value access, because that would touch far more logic than a rename should. It would also lose the single place where state access is funnelled. No behaviour changes, so the real test is that everything compiles. I still need to search the rest of the module for any remaining reference to TranslateView3. Existing translation flows should behave as before.